The share-picture layouts (plant, project, office, land, park) are full of casts that do nothing. The generic getDataBinding() result is cast back to its own binding type, LiveData values are cast to the type they already have, and a null is cast to AttributeSet. This noise makes the classes harder to read. I want them tidied up with no change in behaviour.

In PlantPictureLayout, setViewModel casts getDataBinding() to LayoutSharePlantBinding twice. Once is to set the view model and once is to reach ivQrCode. Yet the class extends VectorPictureLayout<LayoutSharePlantBinding>, and getDataBinding() returns VB, so the binding already has that type. The value from getVectorDetailLiveData().getValue() is cast to PlantDetailBean, which is probably redundant if the LiveData is typed with that bean. That needs a check, because dropping the cast only compiles if the generic type matches. The one-argument constructor casts null to AttributeSet. The two-argument constructor takes a @Nullable AttributeSet. Whether a bare null is unambiguous depends on the other constructors, so that needs checking too.

I am removing the casts rather than adding helpers, since typed generics already give the right types. Nothing at runtime changes. The QR code is still read once, a null detail still yields a URL ending in "null", and the exception still leaves a null bitmap. The same cleanup applies to the sibling layouts. getDataBinding() in VectorPictureLayout can just return this.binding. A compile plus the existing share-picture screens are enough to confirm this; there is no new behaviour to pin down.